StartApp, the manual walkthrough run with `mvn test -Dtest=StartApp`, should start the app exactly as the system would. It should print every screen it reaches and then the keyboard's keys. Today it is tied to the shared test base class, so it may not run the way a plain launch does. A remote config file passed with `-Dremoteconfig.file=...` should reach this run, so the walkthrough reflects the config a maintainer wants to try.

StartApp currently extends AppTest. It borrows `app`, `idleFor(5_000)`, `nextStarted(screen)` and `idle()` from that base class. I want it to stand alone, because whatever setup AppTest performs probably gets in the way of a `-Dremoteconfig.file` setting reaching this run. I still need to check exactly what AppTest sets up before I rely on that. The more direct route is to make the class a plain Robolectric test annotated with `@RunWith(RobolectricTestRunner::class)`. It then gets the application from `RuntimeEnvironment.getApplication()` and drives the main looper through `shadowOf(Looper.getMainLooper())`. I prefer this to adding a switch in AppTest that this one class would turn off, because the other tests keep their base untouched.

Each helper needs a direct replacement. The five-second wait after tapping `btnAccept` becomes `looper.idleFor(Duration.ofSeconds(5))`, assuming the old `5_000` meant milliseconds. The helper that finds the next activity becomes `shadowOf(screen).nextStartedActivity`. The loop should still break when that returns null, so the walk ends on the last screen. The idle after each `setup()` becomes `looper.idle()`. The class name still does not end in Test, so a plain `mvn test` keeps skipping it, and the doc comment should say the property now reaches it. To check the change, I run it with and without a config file, confirm it still walks through the launcher, terms and later screens, and confirm the printed texts follow the supplied config.